NotificationCategoryHandler still uses the old handler contract: a handleNotification method taking a Callback-with-UnitResult, with NullChecks for argument checks. The other push handlers and the shared handler interface now expose handle with a Kotlin function type. Until this class matches, it does not fit the contract that the list of opened-push handlers is built on. Its category-opening behaviour must stay exactly the same.

Right now the class overrides handleNotification(NotificationExtraData, Context, Callback<? super NotificationExtraData, UnitResult>). It checks context through NullChecks.checkParameter and checks getApplicationContext() through NullChecks.checkValue. It returns false when getCategory() is null. Otherwise, when the category has an entry, it builds a CategoryFeedActivity intent with DEFAULT_FLAG from the application context. The NotificationHandler interface now declares handle(NotificationExtraData, Context, Function1<? super NotificationExtraData, Unit>), and PushNotificationHandler already uses that form with Intrinsics for its checks. NotificationHandlers lists this class first, so it has to satisfy the new signature.

I will rename the method to handle, change the third parameter to Function1<? super NotificationExtraData, Unit>, and switch the two checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages. I could wrap the old Callback instead, but that would leave two callback types in use with no benefit. The logic stays as it is: a null category returns false, and onLoginRequired is passed in but not invoked in the lines I'm changing. A test should pin a few things: a payload with no category returns false; a known category starts CategoryFeedActivity with DEFAULT_FLAG; a null context fails with the "context" parameter message. Any remaining callers of handleNotification still need a check.